UserAttributes still writes its log output through the old SdkLog helper. The rest of the SDK is moving to one shared logging facade. This class should log through that same facade, so that all attribute messages follow one consistent logging path.

UserAttributes logs in three places. It logs info with the dump of public attribute keys and values after copying them into the attributes map. It logs an error when reading a raw preference value fails. It logs an error when building the JSON that sets type to "users" fails. All three go through SdkLog. The same rename is happening across the codebase: PowerModeItem, PromotionLoader, StepNavigator, WidgetGroup and WalkthroughElement are all switching SdkLog.logInfo and logError to Logger, with matching method names. So the fix here is a straight call-site swap, not a wrapper or alias around SdkLog.

The messages and the control flow stay exactly the same. The existing comment about a map key winning even when null still applies. I need to check that Logger resolves in this class, either in the same package or through an import. The SdkPreferences call here already uses the target name, so nothing else in this file needs renaming. A compile check is the real test. A simple test could also confirm that the attribute dump still reaches the info log.